The formatter providers in sns.profile.view.formatter import their null-checking helper and factory interface from an `unnamed` package instead of Dagger's own support library. They should use Dagger's real types, so that they sit on the same dependency-injection runtime as the rest of the graph.

Today HeightFormatterProvider implements `unnamed.Factory`. Its static provideHeightFormatter passes the incoming SnsHeightFormatter to SnsProfileFormattersModule.INSTANCE.heightFormatter. It then wraps the result in `unnamed.NonNullChecker.checkNotNull` and casts it back. The behaviour is right, but the types come from a package whose origin is unclear. They are probably meant to be Dagger's `Factory` and `Preconditions`. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I will not keep thin wrapper classes under `unnamed`, because that would only hide the mismatch. The cast and the module call stay as they are.

The same swap is needed in every sibling provider: Smoker, BodyType, Interest, Religion, Education, Ethnicity, LookingFor, HasChildren, Orientation, InterestedIn and MeetPreference. After that I still need to check whether anything else refers to the `unnamed` types before dropping them. A test should confirm that provideHeightFormatter returns the module's formatter and throws a NullPointerException if the module returns null.